In WalletActivity, the button bound to R.id.cash_btn, the cash/withdraw action, is held in a field called moreButton. The name does not say what the button does, which makes the click handling and layout wiring harder to follow. The field should be named for its withdraw purpose, with behaviour unchanged.

The activity injects the R.id.cash_btn view into a Button field named moreButton. The only use visible here is in setup, where it gets the activity as its click listener next to accountLayout and the tab icons. The sibling view R.id.cash_tip backs withdrawTipText, so the button plainly starts a withdrawal. "more" reads like an overflow menu, and that misleads anyone reading the click dispatch. I'll rename the field to withdrawButton so it pairs with withdrawTipText. The resource id and the annotation binding stay as they are, because only the Java identifier changes.

Every reference to the field has to be updated. That means the setOnClickListener call and probably any comparison or branch in onClick, which needs a look. A missed reference would fail to compile, so the compiler catches it. Nothing should change at runtime, since the button is still bound to the same id with the same listener. No new test is needed beyond a check that the cash button still starts the withdraw flow.